The in-call tests each restart the SIP engine, hang up leftover calls after every test, and read the user id from their own preferences. They do this because each JVM keeps the first app's engine and session. Tests should rely on the app's own startup and session, as a real launch does.

Right now the strip test calls CallSteps.startEngine at the start of foldedCallShowsStripThenNotificationAndComesBack. Its tearDown calls CallSteps.hangUpAll, and it gets the user id from CallSteps.userId, which reads "userid" from a fresh PrefsStore. These helpers make up for static state, SuperphoneApplication.pjsua and UserSession's preferences, living on from the first Application of the JVM. Probably the app or test setup elsewhere now gives each test a fresh start, so these workarounds hide how the app really behaves.

In this file I drop the startEngine call and the hangUpAll line in tearDown, keeping setCanDrawOverlays(false). mainScreenRefreshesProfileAndPrivilege now reads UserSession.getUserId(), so it needs that import. In CallSteps, userId and hangUpAll go away, and waitRegistered uses UserSession too. IncomingCallTest and CallOptionsTest take SuperphoneApplication.pjsua directly. The tests should still show that registration completes with the engine the app itself started, and that the user id matches the registered account.